The pen type layout code in the brush settings compares and sets orientation and gravity using bare integers: 0 and 1 for LinearLayout orientation, and 80 and 3 for gravity. Anyone reading it has to remember which number means horizontal or vertical, and a comment exists only to explain that 80 means bottom and 3 means left. This makes the orientation-switching logic hard to follow and easy to break when someone edits it. The code should state its intent directly through the framework's named values. The view must behave exactly as it does now.

The class builds either a single pen item view or a pen list, and both depend on an orientation value. In setPenTypeItem and setPenTypeList, an orientation of 0 picks the portrait layout resources, and any other value picks the "_land" variants. In the list case, only orientation 0 looks up mHorizontalScrollView. The list's layout params get gravity 80 or 3 depending on orientation. reInitLayout flips a child LinearLayout's orientation by testing getOrientation() against 0. reInitPenTypeList and reInitPenTypeItem log "LinearLayout.Horizontal" or "LinearLayout.Vertical" based on the same test. Initial creation calls setPenTypeItem(0), and the comment there says creation starts in orientation 0.

The numbers are correct, but their meaning is hidden. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Gravity.BOTTOM is 80 and Gravity.LEFT is 3. The log strings already name the LinearLayout constants, which shows the intent: these values are LinearLayout orientations and Gravity flags. So I will replace each literal with the matching constant: LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation, and Gravity.BOTTOM and Gravity.LEFT for gravity. That means adding an import for android.view.Gravity. Once the constants say what they mean, the comment that explains 80 and 3 is no longer needed, so I will drop it. I will also reword the creation comment to "starts horizontal" so it matches the new code.

I could instead introduce private constants in this class, such as ORIENTATION_PORTRAIT. I prefer the framework constants. The value is passed straight into LinearLayout.setOrientation and compared against getOrientation(), so any local alias would just repeat the framework's name and could drift from it. The mLayoutType comparisons already use named constants (LAYOUT_TYPE_ITEM, LAYOUT_TYPE_LIST), so that part needs no change. setPenTypeList(0) in the list branch at creation time is still a literal. It is worth checking whether I should replace it as well. It means horizontal like the item call next to it, so it probably should read LinearLayout.HORIZONTAL for consistency.

Behaviour has to stay the same. Every test is an equality against 0, and the else branches catch anything non-zero, so swapping in the constant changes nothing. The one place that is not just an equality test is the ternary in reInitLayout, where 0 becomes 1 and anything else becomes 0. With VERTICAL and HORIZONTAL it still maps HORIZONTAL to VERTICAL and everything else to HORIZONTAL. Other numeric literals in reInitLayout calls remain, such as the 0 and -1 passed for width and height. Those are sizes, not orientations. Any -1 that stands for MATCH_PARENT could be named too, and I should decide whether to do that here or leave it.

The same cleanup fits neighbouring classes. SpenBrushPenView compares its masking layout orientation against 1 and 0 and passes -1 for sizes. It can use LinearLayout.VERTICAL and HORIZONTAL along with ViewGroup.LayoutParams.MATCH_PARENT, and its explanatory comment about what 1 and 0 mean can go. ExpandableDrawable builds Paint objects from flag integers 3 and 7. Those can be written as ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG, plus DITHER_FLAG for the 7. Doing these together keeps the brush settings code consistent.

Since nothing functional changes, tests should pin down what already happens. Creating the item layout should inflate the portrait resource. A size change to a tall shape should flip mPenTypeItemView to vertical. Building the list horizontally should set BOTTOM gravity on mPenListView's params and find the scroll view. Building it vertically should set LEFT gravity and leave mHorizontalScrollView null. A compile and a quick visual check in both orientations should confirm that everything still matches.